Tapping the mask with the brush leaves no dot: only a drag paints anything. A single tap should paint a visible dot. Saving a mask edit to history should also not depend on background timing, so the tests stop sleeping and waiting for it.

Today the stroke helper in the mask tests touches the mask view group, sleeps 300 ms, then idles the main looper. The sleep exists because the copy of the mask for history is made off the main thread, so a test only sees the settled mask after that work finishes. I want the history copy made when the finger lifts, on the main thread. That takes the sleep and the InterruptedException out of the helper, and idling the looper is enough. The mask view's touch handling probably needs reworking so that copying happens on the up event instead of in a background task.

The other gap is that a touch with only one point paints nothing. A down-then-up with no movement should stamp a brush-sized dot, so the handler has to paint on the down event and not wait for a move segment. The test should pin this down by opening the board, choosing the brush, tapping once at the centre, and checking that the count of non-zero mask pixels rises by more than 100 over the empty mask. That threshold shows a real dot was painted, not a stray pixel.